The dashboard tests have a separate test that checks two behaviours: the sort order a user picks survives a reload, as after a new transaction, and hiding amounts on a period tab does not bring back the rows' loading bars. It repeats a whole setup (onboarding, several trades, a deposit, launching the main screen) that the main dashboard test already does. That makes the suite slower and spreads related checks across tests. I want both checks moved into the existing dashboard flow so they run against the state it already builds, with the same coverage.

The standalone test, reloadKeepsTheChosenOrderAndHidingKeepsPeriodRows, onboards a USD user and buys NOVA, AERO and EQF. It deposits EUR, starts MainActivity, and selects spinner position 1 to get an alphabetical list. It then posts a DashBoardFragmentListener(true) to simulate a new transaction and checks that the order holds. Next it taps period tab 2, waits for the shimmer to go, and clicks hidePortfolioBalanceImageView. It asserts the masked balance "***.**" and that NOVA's progress_bar is GONE. The earlier dashboard test already goes through the spinner orders in a loop and, later, toggles the hidden balance. So most of this setup is duplicated.

I plan to put the reload check just after the order loop. There the spinner is left on the last order it tried, and the expected codes for that order are probably orders[4]. I post the same bus event, wait with answered() and idle(), and assert the codes still equal List.of(orders[4]), in the same form the loop uses for its assertions. This is a different check than the alphabetical one, because it uses the fixed entry orders[4] for the last order the loop selects rather than the alphabetical list. If the loop bounds ever change, orders[4] must change with them.

The hide check goes at the end, after the existing section that restores the balance and checks the €50.00 cash row. At that point amounts are visible again. Tapping period tab 2, waiting for recyclerViewShimmer to be GONE, and then clicking the hide button puts the screen into the case I care about: a period tab with hidden amounts. The assertion that matters is that the NOVA row's progress_bar stays GONE, meaning the change rows are not reset to a loading state. I leave out the "***.**" balance assertion here. The existing test probably already checks masking earlier in its hide/unhide steps, but I should confirm that so no coverage is lost.

The old test method goes away completely. No production code changes. The merged test has to pin down two things: the sort order does not reset to a default after a reload, and hiding amounts while a period tab is active keeps the period rows rendered and not loading. Because each check now depends on state built earlier in a long test, a failure in the order loop will hide these later checks. I accept that in exchange for dropping the duplicate setup.